The scheduler's check for "does this word already have a unit for this type key?" asks the review-log side rather than the memory units themselves. The bulk creation of JLPT "reading" units also picks its words from grammar clusters, not from the words that should get a reading unit. As a result, units can be skipped or duplicated, and reading units land on the wrong words. Both insert paths should check for an existing memory unit directly, and bulk reading creation should target the right word set.

Today both insert paths in ReviewScheduler2 guard with meta.loadWordLogs(wordId, key) and treat a non-null result as "a unit already exists". The comment beside the derive path even says a log stands in for a unit. Logs and units are different things, though. A word can have logs without a unit, or a unit without logs. The call's return shape probably also doesn't fit a plain null check. The duplicate guard should ask the unit table itself, so I'll switch both sites to reviewLogDao.findMemoryUnitId and update the header comment to match. In createMissingReadingUnits, the candidates come from grammarClusterDao().findWordIds. That has nothing to do with which words need a reading exercise. The intended set is probably the words whose reading is the same as Chinese, via customWordDao.findSameAsChineseWordIds.

I'll keep the surrounding behaviour as it is. A goal other than JLPT, or an empty wordIds, still returns an empty set. The runCatching fallback still turns a failing query into an empty list. The LinkedHashSet still reports created IDs in insertion order. I should check that the DAO methods exist with these signatures. Tests should pin three things: a word with an existing unit for the key gets no second unit, only ids returned by the new candidate query get reading units, and a query failure yields an empty result.